In the checkout test, the address handed back from the address picker is built by hand, so its fields can drift from the address record stored on the fake server. The returned address should match the stored record exactly, so the test keeps reflecting real behaviour when address data changes.

Right now the test puts a JsonObject `li` into the server's "addresses" table with id "802" and name "李四". It then fakes the picker result with a separately constructed AddressBean that repeats the id and name and adds a phone, region and street that may not be in `li` at all. So the server copy and the copy returned to the confirm activity are two definitions that can disagree. Any later check that compares the picked address against server data could pass or fail for the wrong reason.

I'll deserialize `li` into AddressBean with Gson and pass that as the "DATA" extra, so there's one source of truth, and import Gson. The catch is that the bean now carries only the fields `li` sets, or whatever AddressBean gives as defaults. I need to check that the coupon flow that follows doesn't depend on a phone or region being present. The test should still pin down that tapping "-¥0.00" opens the coupon dialog without a "领取" entry.